PlayerData keeps the player's network connection in a field called `userData`. That name is misleading: the field holds a connection (its `connectionId`, plus the target passed to `game.send`), not the player's user profile, which is looked up separately through `applicationData.getUserById`. Rename the field so it says what it holds. Server behaviour, packets and broadcasts must stay exactly the same.

In RaidCommand, `playerData.userData.connectionId` is used in three places. It looks up the user through `applicationData.getUserById`, which is where `mafiaBonusActive` and `bonusBonusActive` come from. It finds the requesting player with `game.gameData.getPlayer`. It also goes first in the input list of `raidResultPacket`. The name `userData` gets confused with the object that `getUserById` returns, and that return value is itself stored in a field called `userData` inside this class. In SendGameInfoCommand the field is plainly assigned the incoming `connection` when a player returns to a game. So I am renaming the field on PlayerData to `connection` and not wrapping it in a getter. A plain rename keeps every call site a mechanical edit.

The rename has to reach every reader and writer of the field. That includes the event listeners that compare `currentPlayer` with `from.connectionId`, `game.send` in DrawPollRequestEventListener, several commands, and the test helpers GameFieldsTest and Server. There are probably more in PlayerData itself and in other files, and I still need to check those. Nothing here changes logic, so a test only needs to show that the existing game tests still compile and pass, with the packets holding the same connection ids as before.